The configuration type used for the cached key, value and start-time entry has an unclear numbered name. The same type also seems to be reused for codec-related data elsewhere. That makes the fetch, refresh and disk-cache code in this manager hard to read: it is not obvious that the object pulled out of a snapshot, or loaded from the cache store, is the persisted state entry.

Please give the persisted-state entry its own clearly named type. Fetching, refresh scheduling and cache lookups must behave exactly as they do today.

Today this manager casts `current.object03` and `snapshot.object03` to `ConfigMessage8` wherever it needs the stored entry. It does this to read the first key and value before a fetch, to check whether a candidate's nested config still matches the stored key and value after reloading snapshot 1, and to read `getStartTime()` for the refresh decision. That decision fetches when there is no snapshot, or when the start time minus the current time in seconds is below 3600, and only when `MediaCodecHelper.isSupportedLevel(flags)` also holds. Both `diskCache.loadEntry(1)` and `store.loadEntry(1)` return `ConfigMessage8` as well. The name says nothing about the role of the entry.

The name is also overloaded. `SnapshotHolder`'s constructor takes a `ConfigMessage8` next to a `MediaFormat` and a `Surface`, which is a codec concern, not stored state. A plain rename would leave two meanings under one name. So I split them: the persisted entry becomes `StoredState`, and the snapshot holder's parameter becomes `CodecInfo`. In this file I only change the type named in the casts and in the local variable declarations. The accessors and every comparison, threshold and event code stay as they are.

Other code has to follow. `CacheStore.loadEntry` must return the new type. `SignalBridge` needs its import and local variable updated. `loadSnapshot` has to really put a `StoredState` in `object03`, or these casts will throw at runtime, and I still need to check that. Tests should confirm that the refresh boundary and the key/value match check behave as before, and that the null-entry paths still report 4022 here and 4025 in the bridge.